Ads misbehave in several ways. Showing an ad again after it was hidden keeps it hidden instead of making it visible. Clicks still register on ads that were closed or released. A failed resource setup still goes on to start a download. Asking to cache one ad re-caches every ad. Each of these should act only on the intended ad and state.

In AdInfo's show path, the STATE_HIDED branch sets the state to STATE_HIDED again, sets adVg to View.GONE, and calls listener.hide. So a hidden ad can never come back. It should move to STATE_SHOWED, become View.VISIBLE and report listener.success, the same as a first show. The click guard uses `state != STATE_CLOSE || state != STATE_RELEASED`, which is always true. It needs `&&` so clicks on closed or released ads are ignored. In cacheRes, the catch block only prints the stack trace and then falls through to build a DownloadThread from half-built urls. I'll return there instead.

AdMgr.cache ignores adId and calls cacheRes on every entry, so it should filter on hashCode. AdMgr.init should also refresh the listener on the reused instance. A test should cache two ads, delete one cached file and re-cache only that ad. It should then assert the other ad stays STATE_CACHED, and that hide followed by show leaves the view VISIBLE.